Screens that go through the movie network layer probably fail, because that layer is never set up when the app starts. It should be ready from launch, so that splash-to-main navigation, the settings tab and the art-word tab all work, including under Robolectric tests.

TranslateApp's startup code sets the static application/context references, then starts ZkAdsManager, FloatBallManager and ClipBoardHelper. It never touches MovieNetwork, which needs an init call with a context and an OnMovieNetWorkListener before use. Anything reaching the network client, such as the setup tab's login/VIP state or the splash flow, probably hits an uninitialised client. The new Robolectric tests boot the real Application and drive SplashActivity, MMainActivity and ArtWordFragment, so they would expose this.

I'll initialise MovieNetwork in the app's startup code right after the static references are assigned and before the ads SDK, so later initialisers and activities find it ready. That beats lazy init in each caller, because the listener's three callbacks belong in one place. For now they stay empty: token timeout, intercept error and network error do nothing. I should check later whether onTokenOutTime ought to clear login state. Tests should pin that a logged-out user sees the no-login text and that the VIP row opens LoginActivity.